In the class-of-entry lookup by date, the transfer object pulled from the result is held in a variable called `list`. It is actually a `ClassOfEntryTypeTO` that wraps a list, and the name hides this. It should be renamed to match what it holds, with behaviour unchanged.

Right now `getClassOfEntryListByDate` casts `resultTO.getTransferObject()` to `ClassOfEntryTypeTO` and stores it in a local named `list`. Readers then see `list.getClassOfEntryTOList()`, which looks like asking a list for a list. That is the confusion I want to remove. The cleanest fix is to name the local after its type, `classOfEntryTypeTO`. I could instead pull `getClassOfEntryTOList()` into its own local once, but that changes the shape of the method, and a pure rename keeps the change trivially reviewable.

Nothing about the logic moves. The cast, the `CollectionUtils.isNotEmpty` guard, the `forEach` and the `>= 0` comparison against `getEffectiveStartDate` all stay as they are. An entry starting exactly at `dateFrom` still counts as effective. A companion interface change renames `buttonName` to `actionCode` in the same spirit. No new test is needed, and the existing tests for this method should still pass.